On the hotel edit screen, three things go wrong when editing an existing entry. The start-date picker does not open on the hotel's saved start date, because the saved date is never carried over when the entry loads. The picker also accepts a start date later than the end date already shown on screen, so the entry can end up with an inverted date range. And the "look at photo" button always shows the photo saved on the original record, even after the user picks a new image. All three should follow the current state of the screen.

When an existing bean loads, the activity fills the hotel name, remark and `imagePath` from it, but `dateHolder` stays at whatever it was set to before loading, probably today. The start picker's callback only checks that the chosen date is not earlier than `startDate` (the "开始时间不能晚于当前时间" toast). It never compares the pick against `endDate_TextView`. The `btn_look_photo` handler passes `bean.getImageURL()` as the "path" extra, so a newly chosen image is ignored, even though `imagePath` is kept current elsewhere.

I will add a small `parseDate` helper. It trims the text, splits it on "-" into year, month and day, and fills a `DateHolder` with the month 1-based, matching how `dateHolder.month` and `mMonth` already store it. It returns null on any `RuntimeException`, which covers a null string, too few parts and non-numeric text. I prefer this to a `SimpleDateFormat` round-trip because it is lighter, gives the fields directly, and blank or malformed text simply means "no date". On load, I parse `bean.getStartDate()` and replace `dateHolder` only if parsing succeeds. In the start picker, I parse the end date text and reject the pick when year*10000 + month*100 + day is later than the end date's. The DatePicker month is 0-based, so I use `monthOfYear + 1`. Rejection shows its own toast and leaves `dateHolder` unchanged. An equal start and end date is still allowed. The photo viewer should receive `imagePath` instead of the bean's URL.

Tests should cover these cases. Loading a bean with a valid start date updates `dateHolder`, and a blank or bad one leaves it alone. A start date after the end date is refused. The same day is accepted. An empty end field does not block any choice. After picking a new image, the viewer gets the new path.